After a successful OTP verification, the code that stores the user type and KYC status is copied into both the pending and non-pending KYC branches. I want it stored once, before the branch, with each path behaving exactly as it does now.

When OTP verification returns status code 1, OtpActivity checks whether getKycStatus() is "pending", ignoring case. Each branch begins with the same two calls to prefManager: setUserType and setKycVerified, both using the response data. After that, the pending branch saves the login mobile and password, marks the user as logged in and opens ProfileActivity. The other branch calls helper.getProfile(mobileNo, password). The duplication means any future change to what gets stored after OTP has to be made twice, and the two copies could drift apart.

I am moving both calls above the if, inside the statusCode == 1 block. The values are written before anything else on both paths, as they already were, so the stored order and content stay the same. If getData() or getKycStatus() is null, the code will probably still throw, at setUserType or at equalsIgnoreCase, as it does now. I am not adding a null check here. A test should check that user type and KYC status are saved for both a pending and a non-pending response, and that only the pending path saves the credentials and opens ProfileActivity.